After sending a family-sharing invitation from the add-recipient sheet, the follow-up (a success message or a refusal sheet, such as a number that is not with the operator) should open from the screen underneath. Today it is raised while the add-recipient sheet is still the current screen, so it can be lost or misplaced.

Today the view model dismisses the sheet in `onFinally`, which runs after `handleInvitation(result)` or `handleInvitationError(throwable)` has already sent out the follow-up. The screen below reacts to that result by opening a sheet or a message, but at that moment the recipient sheet is still the current destination. On top of that, the fragment handles `Dismiss` with `dismiss()`, which probably does not pop the back stack at once. So I emit `RecipientAdditionEffect.Dismiss` before the result handlers on both paths, success and error, and drop `onFinally`. In the fragment, `Dismiss` becomes `findNavController().navigateUp()` so the pop happens immediately. Clearing the loading flag and the analytics calls stay ahead of the dismiss as they are now.

The UI test should cover both outcomes. A successful invite should show the "sent" message, and it only shows briefly, so the test looks for it right from the tap. A number that the backend answers with 400 should show the refusal text, and the group size should stay unchanged.